On the search result screen, the floating action button does not always end up in the state we asked for. When it is shown and hidden in quick succession, for example while the page goes into and out of fullscreen video, it can be left visible or hidden wrongly. It should follow the requested visibility at once, every time. The favourites item's title must still read "add" or "remove" to match the current state.

Right now setFabVisible calls mFab.show() or mFab.hide(). Those calls animate, so the final state depends on timing. If a hide is still running when a show arrives, or the other way round, the button can finish somewhere other than where the last call wanted it. The fragment already treats the FAB as a plain on/off control, so I will set its visibility directly: View.VISIBLE when visible, View.GONE otherwise. That gives up the animation, and I accept that in exchange for a state that is always correct. GONE rather than INVISIBLE also releases the button's space. The null check on mFab stays, so calls made before the view exists still do nothing.

In updateFavouriteItem I will resolve the title with getString(...) and pass the text, not the resource id. The setTitle overload that takes an id probably does not fit what mFavouriteItem is now. The icon choice and the GONE for results without a trigger type stay as they are. The import of ExtendedFragmentManager matches the same import in other base classes; whether this file uses it still needs checking. A test should show that visible false then true leaves the FAB VISIBLE straight away, and that the favourite title matches R.string.add_to_favourites or R.string.remove_from_favourites for each state.